Across the fragments and activities, visibility calls use bare integers such as 0, 4 and 8. Layout sizes use -1. Comments sit next to them just to explain that 8 means GONE and that -1 means MATCH_PARENT. This is hard to read, and the INVISIBLE-versus-GONE choices are easy to get wrong. I want these literals written as the named Android framework constants, with no change in behaviour, and with the comments that only decode numbers dropped or shortened.

In BaseFragment, initTitleBar hides the title bar with setVisibility(8) and shows the left icon with setVisibility(0). showContent calls setVisibility(0) on contentView. The content view is added to the container with addView(view, -1, -1). The title bar, showContent and addView calls have comments that, among other notes, say what the number means. The values are right, but a reader has to trust the comment. The same pattern of 0, 4 and 8 shows up in GroupCreateFragment, BurnReadingActivity, ContactsHomeFragment, SuperCallPage and FlowBaseFragment, so I'll fix all of them together and not just this class.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus ViewGroup.LayoutParams.MATCH_PARENT for the two sizes. These are compile-time constants with the same int values, so the compiled behaviour is the same. I'm deliberately not adding helper methods like show() or hide(). That would add a layer for something the framework already names, and it could blur the places where INVISIBLE is used on purpose. One example is the unused member slots in GroupCreateFragment, which have to keep their space. I keep the comments that explain intent, such as the one on GONE rather than INVISIBLE for the title bar, and remove the ones that only translate numbers.

Mechanically, every file that now refers to View needs android.view.View imported. FlowBaseFragment doesn't import it yet. BaseFragment already uses View.OnClickListener, and ViewGroup likely needs a look. I have to be careful to map each literal to the right constant, and in particular not turn a 4 into GONE. The PatchProxy guards stay untouched. No new test is required because behaviour is unchanged. A build plus a quick check that the title bar, left icon and content still appear as before is enough, and ideally a check that the empty member slots in the group-create screen still keep the rows evenly spaced.